The members injector for MainApplication refers to its types through short names such as t_2, Yb.g_2, je.S_2 and Ec.k_2, whose meaning is unclear. Nobody reading it can tell which provider, interface or annotation is meant, or check it against the component and factories that feed it. I want the injector to name the Dagger and coroutine types it actually uses, in step with VegaAppComponent and the other generated factories. Its behaviour must not change: the same three fields get the same values.

Today MainApplication_MembersInjector holds three providers, for ServerLocalDataSource, the application coroutine scope and LinkClient. It stores them in the constructor without reading them, and exposes a static create that does the same as the constructor. It also has three static inject methods that assign straight into MainApplication's fields. All of that is fine. The trouble is the type names. The providers are typed t_2, the class implements Yb.g_2, the scope is je.S_2, the class annotations are Ec.e_2 and w_2, and each inject method carries Ec.k_2 with a field-path string. None of these says what it is. The same opaque names also appear in VegaAppComponent and the server and view-model factories, and I am moving those to named types at the same time.

The fix is to put the real type in every place. I can tell each one from how it is used. t_2 is the provider type every factory calls get on, and VegaAppComponent's SingletonComponentImpl fields become dagger.internal.Provider. So the injector has to use that same Provider. It must not use javax.inject.Provider, or its parameters would not be the same type as the component's fields. Yb.g_2 is the interface that an injector's create returns, which is dagger.MembersInjector. The class annotations become DaggerGenerated and QualifierMetadata, matching the factories. Ec.k_2 takes a field path, so it is InjectedFieldSignature. je.S_2 is the application coroutine scope, so it becomes kotlinx.coroutines.CoroutineScope.

I will write some names fully qualified and import others. This copies the factories next to this one, and it keeps the imports short where a name appears only once or twice. I do not want to restructure the class or change the method shapes, because the component and any caller bind to these exact signatures.

The bodies stay the same. The constructor still only stores the providers, and create still just calls the constructor. injectApplicationCoroutineScope, injectClient and injectServerLocalDataSource still write applicationCoroutineScope, linkClient and serverLocalDataSource. The field-path strings inside the annotations keep their text. One of them is com.dorratec.vega.MainApplication.client, while the method writes linkClient. That mismatch is already there, and this rename does not change it. Whether the string should name linkClient needs a separate look, and I will not fold it into this change. The member-injection method that reads each provider once per call is also unchanged apart from the types it sees.

Other places have to agree. MainApplication's applicationCoroutineScope field must really be a CoroutineScope, or injectApplicationCoroutineScope will not compile. I still need to confirm that. Wherever the component builds this injector, or calls its static inject methods, it must pass the same Provider type. Any leftover t_2 or je.S_2 reference elsewhere will break the build once the names no longer line up, so I should search the project for them. The dagger and kotlinx coroutines artifacts must be on the compile classpath for this module, which probably they already are.

For tests, the first check is that the project compiles with the injector, the component and the factories all on the new names. Past that, a small test should create the injector from three providers that return known objects and inject a MainApplication instance. It should then assert that serverLocalDataSource, applicationCoroutineScope and linkClient each hold the value from their provider. That pins down that the type change did not move any assignment. A second call with unscoped providers should show each provider read again, matching the class comment about fresh instances per call.